XMLHeaderInputStream misbehaves around the end of its header buffer. A mark set exactly at the buffer's end is ignored, so a later reset can leave the position wrong. A read that copies header bytes and then hits the end of the underlying stream returns a wrong count. Both need to follow the InputStream contract.

Today mark only records position when position < buffer.length, and reset only restores it under the same condition. Suppose a caller marks at or past the end of the buffer. The stale mark stays, and reset leaves position where it is. A caller that marks exactly at buffer.length, reads on, and resets therefore keeps a stale position. It should land back at the buffer's end and resume from sub. The simplest fix is to always store and always restore position. A mark at or beyond the end then just means the buffer counts as fully read, and the rest is up to sub.mark/sub.reset. Keeping the guard and adding special cases would be more fragile.

In read, the tail adds sub.read's result directly to i. When sub is at EOF it returns -1, so the header bytes just copied come back one short, or as 0. I'll keep the result separate. When it is negative, return i if any header bytes were copied, and -1 only when nothing was. Tests should pin down mark at buffer end then reset, and a read that spans the header into an exhausted sub.